The provider app's task flow has no Robolectric coverage. A request reaches the provider through polling and opens the incoming-task screen, and the ongoing task then runs on StartService with its start code, photos, bill, payment and cancel. None of this is tested today, so breakage in it goes unnoticed. We want end-to-end tests that drive this flow against the test backend. The shared test base needs to support this. It has to wait for screens that the app opens by itself and not only from a click, find views inside dialogs, and let sounds play without failing.

The ApiTest base already resets AppInitializer, sets up the androidx-startup provider, and has a helper that polls until something was started. That helper fits a screen the test itself triggers. An incoming task is different. It shows up when a polling worker or a service decides to launch IncomingTask, which happens after some clock time and possibly off the main thread. So I want a wait that advances the main looper in 500 ms steps and drains every started activity from the shadow application. It keeps the intent whose component class name matches the target. It sleeps 20 ms between rounds so background work can move. It fails with "timed out waiting for" plus the class's simple name after 20 seconds of wall time. Draining all pending intents is deliberate: unrelated starts such as the drawer must not block the match.

The incoming-task screen probably rings. Robolectric's ShadowMediaPlayer throws for any data source it has no info for. Rather than registering each sound, I install a media-info provider in setup that answers every source with a 1000 ms, 0-delay MediaInfo.

Task actions such as cancel or the bill probably appear in dialogs. I want a helper that searches ShadowDialog's shown dialogs from newest to oldest and returns the first one containing the view id. If no dialog has it, the helper raises an AssertionError.

The new tests in TaskJobsTest should pin down three things. Polling launches IncomingTask for a created task. The helper returns that exact intent so the test can build the activity from it. A missing dialog view fails loudly rather than with a null.